The code that loads the CommonNLSResources bundle for localized locator and search messages finds the bundle class by its string name at runtime and keeps it in a mutable static field. This is roundabout and fragile. If the class is renamed or moved, the build still succeeds and the mistake only surfaces at runtime. The bundle class should be referenced directly, so the compiler checks it and no cached static state is needed.

Right now FileLocationUtils builds its message by first checking the static commonNlsResourcesClass. If that field is null, it calls Class.forName with the literal name "com.syrerio.cmismp.wizard.panels.CommonNLSResources" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in the field and passes bundleClass.getName() to ResourceBundle.getBundle. The only thing the Class object is used for is getting that same name back. FileFinder.askImagePath repeats the same pattern with its own static field. Because the name lives in a string, a rename or move of the class compiles cleanly and only fails at runtime.

I'll import CommonNLSResources in both classes, use CommonNLSResources.class.getName(), and delete both static fields. I could keep the string and just drop the cache, but that keeps the unchecked name. Nothing else should rely on the fields; they appear to have been package-private or default scope, so I'll search the project for other references first. The bundle is still resolved for the default locale, and the error-message ordering on a repeat attempt doesn't change. A test should check that the built locator message and LOCATOR_Title still resolve to the same text as before.